The input field class spells out every cocos2d type by its full package path: org.cocos2d.nodes.CCSprite, org.cocos2d.nodes.CCLabel, org.cocos2d.types.CGPoint, CGSize and ccColor3B. This happens in the field declarations, the constructor, the display update and the touch-move handler. The result is long, noisy lines that hide what the code does and make edits tedious. Neighbouring UI classes use the same style. I want this class to refer to these types by their short names, like the rest of the code. Behaviour must stay exactly the same.

At present the input field writes every engine type out with its full package name. The background is a fully qualified CCSprite, and the text label is a fully qualified CCLabel. The touchPoint field starts as a fully qualified CGPoint.zero(). The constructor builds the sprite and sets its anchor and position with fully qualified CGPoint.ccp calls. Without a background image, it falls back to a fully qualified CGSize.make(200, 30). The display update builds the label, picks a grey or black ccColor3B depending on whether the text is empty, and anchors and positions it. ccTouchesMoved stores a fully qualified CGPoint. Nothing here is broken. The lines are just hard to read, and the line wrapping in the display update happens only because the qualified names are long.

The fix is to import the five types once: CCLabel, CCSprite, CGPoint, CGSize and ccColor3B. Then every use can be the bare name. Another option is to import the whole org.cocos2d.nodes and org.cocos2d.types packages with wildcards. I prefer explicit single-type imports, because they state exactly what the class depends on. They also avoid any later clash with a same-named class in big.game.group or the class's own package. Before settling, I still need to check that no class called CGPoint, CCLabel or similar exists in this class's own package, since it would be shadowed or would conflict. The existing import of GameManager stays as it is.

I will not touch behaviour. The values stay as they are: the label size 15.0f, the 128-grey placeholder colour, the x offset of 5, and the height times GameManager.defaultScale divided by 2. The addChild order and the z-order of 1 for the label also stay. The wrapped setColor and setPosition lines can keep their current breaks, or be rejoined, since only formatting is affected. The movedPastTap and checkCancel logic in ccTouchesMoved is unaffected.

The same cleanup belongs in the sibling classes so the style is consistent. InfoPanel, RichTextLabel and ListView all carry fully qualified engine types too. Each gets its own explicit import list covering exactly the types it uses, such as CCLayer, CCNode and CGRect where they appear. Other files in the UI layer probably need the same treatment, and I will look for any remaining "org.cocos2d." occurrences in the sources once I am done.

There is no new behaviour to test. The check is that the project compiles with no unused or missing imports. Beyond that, the input field should still size itself to the background, or to 200 by 30 without one. It should show a grey placeholder when empty and black text otherwise, and cancel a touch that moves past the tap threshold. Any existing UI test covering these should keep passing unchanged.